The easter-egg theme keeps its cached color scheme when the system switches between light and dark mode. Only a restart or a change to the seed or color-source settings refreshes it. When the user toggles dark mode, the theme should recompute its colors immediately so the UI matches the system appearance.

The remembered color scheme in EasterEggThemeKt is recomputed only when `changed` is true or nothing has been remembered yet. Right now `changed` combines two things. First, the three parameter checks against the bit slots of i3, where a slot already holding 4, 32 or 256 counts as changed and otherwise composer.changed is asked. Second, an unconditional composer.changed(cachedColor). `darkTheme` is never compared, even though the scheme depends on it. So flipping dark mode leaves the stale scheme in place. The fix is to OR in composer.changed(darkTheme) as well.

I compare it unconditionally, the way cachedColor is handled, rather than through the i3 bit-mask pattern. darkTheme is probably read locally, not passed in as a parameter, so there is no slot in i3 for it. I also update the comment so it names darkTheme. The non-short-circuit `|` means every ORed term is still evaluated each time, which keeps the composer's slot order stable. A test should render the theme, toggle dark mode, and check that the color scheme is recomputed and differs from before.